The dispatcher class h0_2 no longer compiles. In case 28, the value for FutureTradeModeSettingActivity is written to a `modeState` property that the activity does not seem to expose; the trade-mode state is probably named differently now. Separately, posting the error to MainThreadExecutor hits a type-inference failure. Both need fixing so the build passes and the margin-type flag still reaches the activity's state.

Two branches of h0_2's dispatch fail to compile. In case 28 the target is cast to FutureTradeModeSettingActivity and the Boolean? value is assigned to `receiver.modeState.value`. The activity probably holds this as `tradeModeState` now, so that is the name to write to. I'll keep the nullable Boolean and the `return Unit` as they are. That keeps the behaviour the same, provided the renamed property is still a mutable state of Boolean?. I still need to confirm that type. I also need to search for any other `modeState` references on that activity.

In the error branch, `d_2(2, receiver, error)` goes straight into MainThreadExecutor.post. Its generic parameter probably can't be inferred from that spot any more, since the surrounding signatures have moved. I'll give it an explicit `<Unit>` rather than casting the result, because the lambda returns Unit anyway. The comment is right that the error is passed on through post and not handled on the calling thread, and that path stays as it is. A test should check that case 28 puts the given value, including null, into the activity's trade-mode state.